SupplyDateTimeDialog's initViews looks up several views (the hint text, hour layout, date/period/hour lists and confirm button) with bare numeric ids instead of R.id references. Those numbers are unreadable, break silently whenever resources are regenerated, and leave these views out of IDE navigation and lint. They should use named resource references like the title and result views already do.

In initViews, tv_title and tv_result are already looked up through R.id, but six other lookups pass raw integer literals to findViewById. Those literals only work as long as the generated resource table assigns the same values. Any layout or resource change can shift them, so a lookup could return null or a view of the wrong type, and the casts to LinearLayout, RecyclerView or RTextView would then fail at runtime. I'm mapping each literal to its symbolic id: tv_hint_08e, hour_layout, rv_date, rv_period, rv_hour and confirm. The hint id's name is odd, but it is the name the layout uses.

Keeping a comment next to each number wouldn't fix the fragility, so symbolic ids are the right fix. The other adapters, dialogs and activities get the same treatment. Some of them also need an import of nlwl.com.ui.R. Whether this file already resolves R for the tv_title and tv_result lookups still needs a look. A test should open the dialog for each cargoType and confirm that every view resolves to a non-null view of the expected class.